The watch-history adapter doesn't invoke its item and remove click listeners directly. Instead it calls static helpers on WatchHistoryActivity, using a `target` field on each listener. That ties the adapter to one screen. `addGroup` also accepts only an `ArrayList`, so callers holding any other `List` must copy it first. The adapter should work through its listeners and accept any list.

Right now the row click handler in WatchHistoryAdapter checks that `itemClickListener` is non-null and then calls `WatchHistoryActivity.onItemClick(this.itemClickListener.target, item)`. The remove handler does the same thing through `WatchHistoryActivity.onRemoveClick` with `removeClickListener.target`. So the adapter reaches into the listener for its activity and routes every click through static methods on that one class. I'll have both handlers call `onClick(item)` on the listener itself. The listener owns the behaviour, and the adapter stops calling screen logic. I'm keeping the null guards unchanged, so a missing listener still makes a tap a no-op.

I need to confirm that the listener type exposes `onClick` taking a ContinueWatchingItem, and that the activity's listener implementations do what the static helpers did. The static helpers may become unused after this, which needs a check. Separately, widening `addGroup` to take `List<ContinueWatchingItem>` costs nothing, since it only calls `isEmpty` and appends rows. A test should check that tapping a row or its remove button passes that exact item to the matching listener once, and that an empty group adds no header.